The video activity sizes its player in three places: on first setup, when the orientation changes, and when back is pressed in fullscreen. In each place the local layout-params variable is called `params1`. The numeric suffix hints at a second, related variable, but none exists, so a reader goes looking for a `params2` that is not there. Please give these locals a plain, descriptive name in all three places, so the sizing code reads clearly and the same way everywhere. Player behaviour must not change in either orientation or on back press.

Right now `initView`, `onConfigurationChanged` and `onBackPressed` each cast `playerView?.layoutParams` to `RelativeLayout.LayoutParams` and store it in a local named `params1`. They set its width to MATCH_PARENT, set its height to either a 220dp value from `DensityUtil.dip2px` or MATCH_PARENT, and assign it back to the player. In every method the local is the only layout-params object, so the trailing "1" means nothing. It reads like leftover numbering and suggests a counterpart that does not exist.

I want to rename the local to `params` in all three methods. Each declaration is a `val` inside its own block: the `initView` body, the landscape and portrait branches of the orientation check, and the `isFullScreen` branch of back handling. Because of that, the same short name cannot clash between the sites. I will apply the rename everywhere together, so the three sites stay consistent.

One alternative is to pull the repeated "fill width, set height, reassign" sequence into a helper, since it appears four times. That would be a larger structural change, and it would introduce a new member. The request is only about readability of the name, so I am keeping the scope to the rename and leaving the duplication alone. The cast, the 220dp value, the MATCH_PARENT assignments, the fullscreen icon swaps and the window flag handling all stay as they are.

Nothing else in the file should depend on these names, because they are method locals. I should still check that no other member or helper in the class is already called `params`, to avoid confusing shadowing. No test should need to change, since behaviour is identical. If the existing tests cover this, they should still confirm three things: the player is 220dp tall in portrait on start, it fills the screen in landscape, and a back press in fullscreen returns it to 220dp portrait instead of finishing the activity.